The cache-key code for the message-comment handler and the related handlers and screens refers to the request API constants as EvlaRiaCst.REQUEST_API, and that reference probably no longer builds. All these places should reach the constants the same way and build again. Every cache key must stay exactly the same, so data already saved under the old keys is still found.

In MessageCommnetHandler, a response with code 200 on page 1 with a logged-in user saves resp.getData() to the message comment cache. The key is REQUEST_API.MESSAGE, then "/", mType, "/" and the user id. The future is completed either way. The constant is reached through EvlaRiaCst.REQUEST_API, and I think that nested form is what fails. The fix is to import the REQUEST_API class directly, under the form EvlaRiaCst$REQUEST_API, and use that name. Why the project declares the class under that name is unclear. I keep the EvlaRiaCst import because other code in the file may still use it.

The same edit goes into the letter, notice and topic handlers, the notice and order list fragments, and the my-likes and my-shares activities. Writers and readers have to build identical strings. For example, NoticeHandler writes GET_NOTICES plus "/" plus mPage plus "/" plus the user id, and NoticeListFragment reads GET_NOTICES plus "/1/" plus the user id. The code that reads the MESSAGE keys still needs a look. A test should check that, for a given mType and user id, the saved key matches the old string exactly. It should also check that a page-1 save followed by a read returns the same data.